The shared list adapter base in the concurrency package doesn't build cleanly: its imports for the delegation adapter and the async helpers don't resolve to the real libraries. Its first asynchronous list update can also fail because no list exists yet. It should compile and handle a fresh adapter.

Today the adapter extends ListDelegationAdapter and runs doAsync/uiThread, but it imports them from h5 and jf. Those package names are unclear and probably don't match the declared dependencies. I'll point them at com.hannesdorfmann.adapterdelegates4 and org.jetbrains.anko, which the new LatestConcurrencyListAdapter subclass and TravelLegAdapter already use. Nothing else in the class should need to change for that.

Once the real ListDelegationAdapter is in use, its items come from a Java getter, so they are probably nullable and likely null until the first setItems. calculateDiffAsync copies items with toMutableList before diffing, which would fail on a fresh adapter. I'll fall back to an empty list when items is null. I won't lean only on the subclass, which overrides getItems to return empty, because other subclasses may not override it.

With the fallback, the first diff runs from empty to the new list and should come out as pure inserts. A test should check that setting the first list on a new adapter doesn't throw and dispatches inserts. It should also check that a later update still diffs against the previous list and commits it on the UI thread.